The install-attribution and retention reporting still goes through our old cache storage, the old HTTP request manager, the old cache-key and URL constant classes, and the old install-call response bean. The rest of the app has moved to the current cache store, network client, key and URL constants and response types, so this reporting code is out of step with them. Please move it onto the current infrastructure. The install call, the Firebase install and 24h retention events, and the "already reported" flags must behave exactly as they do today.

Right now the reporting code relies on YoloCacheStorage with HomeCacheConstants keys for four pieces of state. One is the flag marking that install info was reported to Firebase. Another is the flag marking that the install call to the server succeeded. The third and fourth are the first-open timestamp and the "24h retention already reported" flag. The install call itself goes through RequestManager.doHttpPost to HttpUrlConstants.INSTALL_CALL, which deserializes an InstallCallResponse and hands back a Task that exposes getErrorCode, getResult and getMsg. On error code 0, 7 or 8 the code marks the call successful. If the locally known cnl is not "gp", it builds a new InstallInfoBean whose cnl and utmSource both come from the server's cnl, then saves it, reports it and passes it on. Otherwise it only swaps the cnl on the bean already stored locally. Any other code clears the success flag. Either way, ApiReporter.reportResult receives the URL, the elapsed time, the code and the message.

The need is consistency. The rest of the project uses a different cache store, a different network entry point, different key and URL constant holders, and a response type for the install call that carries a channel field. This class is one of the places still tied to the old stack. I want to switch it over with no change to what it does.

I'm going to map each call across one for one and not put an adapter around the old API. A shim would keep both storage layers and both HTTP clients alive just for this class, which defeats the point of migrating. The old cache calls become CacheStore put, getBoolean and getLong with CacheKeys entries. The request goes through the PelroTia_2 client with a TaskCompleteListener typed on ChannelInfo. Its Task exposes getIndex, getValue and getMessage, which take the place of the error code, result and message. The client's method names are unclear to me, so I need to confirm that the call I'm using really is the POST with JSON body and response class, and that getIndex carries the server's error code and not some other position value. The URL moves to ApiUrls.INSTALL_CALL_URL everywhere it appears: in reportCall, in the request, and in reportResult.

The mapping most likely to go wrong is the persisted keys. KEY_REPORT_INSTALL_INFO_SERVER_SUCCESSFUL becomes HOME_REPORT_INSTALL_CALL_SUCCESSFUL, and the Firebase-report, first-open and retention keys move as well. Users who already have these values stored need them read back after the switch. If the underlying key strings or the storage backend are different, an existing user could send the install call again or log ud_24h_retention a second time. I still need to check the string values behind CacheKeys and whether CacheStore reads the same storage as before.

The branch structure, the 0/7/8 success condition, the "gp" comparison, the isLoading reset and the duration calculation all stay as they are. Only the accessors change. The server's channel now comes from getValue().getChannel() where it used to come from getResult().getCnl(). I'm not adding null handling beyond what is already there. This class doesn't need any other edits, though the old imports go away, and whether the old constants and bean are still used elsewhere needs checking separately.

A test should pin down several things. Codes 0, 7 and 8 each set the success flag to true, and any other code sets it to false. When the local cnl is not "gp", the server channel ends up in both cnl and utmSource of the new bean. Otherwise only the stored bean's cnl changes. reportResult gets the install URL, the task's code and the task's message. The success flag short-circuits a second call. report24hRetention saves the first-open time on its first run, and once the retention flag is set it does nothing more.